When a user ticks and unticks a checklist checkbox several times, every toggle adds another answer entry for that row to the shared answer lists. Earlier entries are never dropped, so one item ends up with several contradictory answers, and the stale ones get counted or submitted. Each checklist item should keep only its latest answer, for both optional and required items.

Right now the checked-change handler builds a JSONObject for the row and appends it to ChecklistAdapter.optionalAnswers when the item's mandatory value is null or anything other than 1. Otherwise it appends to requiredAnswers. The existing comment says outright that entries from earlier toggles of the same row stay in the list. Any later code that counts requiredAnswers, or serialises these lists, probably sees duplicates, so its results depend on how many times the user clicked. The fix is to remove any prior entry carrying the same checklist_item_id from the target list just before the add. That turns append into replace and keeps the list ordering and the rest of the handler as they are.

I'll do the removal with an explicit iterator over a Collection<?>. Then it works whatever element type the static lists declare, and it skips anything that isn't a JSONObject. I compare ids with Objects.equals on opt("checklist_item_id"), so a missing id (null) only matches other entries that also have no id, and nothing throws. One thing this doesn't cover is an item whose mandatory flag changes between toggles, since its old entry would stay in the other list. That is unlikely, but worth a look. A test should toggle one row several times and assert that the list holds exactly one entry for that id, carrying the latest value. It should also check that entries for other ids are untouched.